The Dialog class, and the TextPanel it shares with GameCanvas2, use field names that say nothing about what the fields hold. The confirm key is kept in a field called x, the back key in top, and the up and down keys in scrollPos and textHeight. The key-swap flag is called wrapped and the repaint switch is called scrollable. The label column is called tag. Anyone reading Dialog has to look up the doc comment to learn what each field means. The fields should be renamed to say what they mean, with no change in behaviour.

Right now Dialog.show builds a TextPanel and writes the confirm, back, up and down key codes into panel.x, panel.top, panel.scrollPos and panel.textHeight. It puts the swap flag into panel.wrapped. keyPressed compares the incoming key against panel.x and panel.top. close() clears panel.scrollable, and run() polls panel.consumeDelta(). The only link between a field and its meaning is the doc comment ("x confirm, top back, …"). The constructor argument tag is described as the label column. The cause is simply the naming. These fields are reused as key slots and switches, but their names suggest geometry and scrolling. GameCanvas2 also reads them, so a misreading there is easy.

I could leave the fields alone and add more comments, or wrap them in accessors inside Dialog. Both would leave TextPanel itself confusing for GameCanvas2. I'd rather rename at the source. In TextPanel the fields become confirmKey, backKey, upKey, downKey, swapKeys, repainting and labelColumn. consumeDelta becomes consumeKey, over pendingKey and lastKey. The layout fields GameCanvas2 uses for the progress bar get honest names too: barTop, barHeight, barWidth, barProgress, labelRowTop and margin. In Dialog I rename tag to labelColumn and update show, keyPressed, close and run, and I rewrite the doc comment to list the new names. The comment on consumeKey still talks about a "delta", which is worth tidying while I'm there.

Every other reader of these TextPanel fields has to be updated in the same change. GameCanvas2 is the obvious one, and I should search the whole project for any other code that uses TextPanel. Initial values must stay the same: swapKeys starts false, repainting starts true and margin starts at 10. A test should check that pressing the confirm key returns 1 and calls onConfirm, and that pressing the back key returns 2 and calls onCancel. It should also check that consumeKey reports a key once and returns 0 while the pending key equals the last one reported, and that the bar layout values for a given height match what they were before.